When the phone is offline, the splash screen never goes away: the schedule download fails and the app just sits there. Offline users should land on the main screen without a schedule instead. Also, if the user leaves the splash screen during its delay, the download and the jump to the main screen should not happen later anyway.

In SplashActivity, onCreate posts a delayed runnable through a throwaway Handler(). The runnable shows the top image and a toast, then starts the schedule download, which probably runs on a worker thread. If opening the connection throws, the catch prints the stack trace and returns. Nothing ever calls finish or starts MainActivity on that path, so the splash screen stays up for good. I'll make that catch do what the success path does: on the UI thread, finish, start MainActivity, and apply the same in_from_right/out_to_left transition. It needs runOnUiThread because the catch is not on the main thread. Nothing gets cached, so the main screen simply opens with no schedule.

Because the Handler is anonymous, there is no way to cancel the pending runnable. If the user backs out during the delay, the download still runs and MainActivity still launches over whatever they went to next. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also stops the download from starting at all.

The test should stop DataServer, set up SplashActivity, and advance the main looper past the delay. It should then wait until the activity is finishing and assert that the next started activity is MainActivity.